The ad-statistics class that routes lifecycle and sign-up events to the Toutiao and GDT logging SDKs is hard to read. Its per-SDK switch fields are named like constants even though they change at runtime. The Activity parameter of the activation callbacks is called "context". A local flag in the sign-up check has a meaningless name. The comment explaining when the switches become true sits above the tag and singleton fields instead of the switches. Please clean up the naming and comment placement so the code says what it means, with no change in behaviour.

Right now the class keeps three mutable instance booleans, IS_TOU_TIAO_SDK, IS_XIAO_MI_SDK and IS_GDT_SDK, all starting false. create reads the GDT switch and init reads the Toutiao switch through SdkUtils.functionSwitch. Every other method checks these booleans before calling AppLogSDK or GdtLogSDK. The upper-case names suggest static final constants, which they are not: they are per-instance state that flips once the switches are read. That is misleading to anyone reading the guards in onResume, onPause, login, register or exitGame.

I'll rename them to ordinary camel-case fields: isTouTiaoSdk, isXiaoMiSdk and isGdtSdk. The doc comment about each flag staying false until its switch is read belongs to these fields. Today it sits above TAG and the static bnStatisticsAdSDK field, so it describes the wrong declarations. I'll move TAG and the singleton field above the comment so the comment sits directly over the three booleans. I'm only moving declarations within the class body, so initialisation order and values stay the same.

startActivation and endActivation take an Activity but name it "context", which blurs the difference from the Context-typed methods such as create and init. Renaming the parameter to activity matches onResume and onPause. Parameter names in an override don't have to match the interface declaration, so this only touches this class. The interface may be worth aligning at some point, but nothing requires it. In the sign-up path, the local "bol" holds whether the device has already been signed up according to the toutiaoAd file. I'll call it isSignedUp and update the two comments that mention it, so the rule reads naturally: a missing file, bad JSON, no isSignUp key or a failed cast all leave it false, and sign-up is uploaded again.

I'm choosing a rename over anything larger on purpose. One alternative would be to make the flags static or turn them into real constants, which the old naming almost invites. That would be wrong, because their values depend on runtime switches read in create and init. Another alternative would be to fold the repeated guard checks into a helper. That changes structure for little gain and makes the change harder to verify as behaviour-neutral. Keeping it to names and comment placement means each touched line can be checked by eye.

A few oddities stay as they are and deserve their own look rather than being buried in a rename. isXiaoMiSdk is read from the "BN_IS_TOU_TIAO_SDK" key, the same switch as Toutiao. startActivation calls AppLogSDK.stop while endActivation calls start. The singleton uses double-checked locking on a non-volatile field. I'll carry them across exactly, so this refactor cannot be blamed for a behaviour shift, and raise them separately. Every reference to the old field names inside this class has to move together. Since the fields are private, nothing outside should break, but I'll still search the project for the old names, for example in reflection or logs, to be sure.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With both switches off, lifecycle calls and login must not reach AppLogSDK or GdtLogSDK. With the Toutiao switch on, init triggers AppLogSDK init and the delayed activation. With the GDT switch on, create initialises GdtLogSDK and onResume forwards to it. The sign-up upload still happens when the toutiaoAd file is missing or has no boolean isSignUp, and is skipped when isSignUp is true.